Several screens still wrap findViewById results in explicit casts, such as (RelativeLayout) or (FrameLayout). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The shared-banner reuse path in the main activity also copies AdConfig.bannerAdView into a throwaway local before using it. Tidy these up so the code reads cleanly. Ad loading and banner reuse must behave exactly as they do now.

In loadBannerAd, the main activity casts findViewById(R.id.mediumractad) to RelativeLayout, and in another method casts findViewById(R.id.adlayout1) to FrameLayout. Because findViewById infers its return type from the assignment, both casts add nothing. When AdConfig.isBannerLoaded is true, the else branch copies AdConfig.bannerAdView into a local called temp. It null-checks temp, detaches it from its current parent if there is one, and adds it to mainad. I plan to drop the casts and use AdConfig.bannerAdView directly. I'm keeping the null check and the detach-before-add order, since addView throws if the view already has a parent. I'm not restructuring anything else in the branch, because this is a cleanup and not a behaviour change.

Reading the static field several times is fine only if nothing reassigns it between the check and the addView. This all runs on the UI thread, so that probably holds, but the ad callbacks that write the field are worth a look. The same redundant casts also need to come out of ExitActivity, PrivacyActivity's dialog lookups and NewSplashActivity's spin_kit lookup. AdConfigTest's doc comment gets a small wording tidy as well. No new tests are needed. The existing tests should still pass, and a check worth keeping is that reopening a screen with a loaded banner moves the shared view in without an exception.